The departure-board and train-data code, plus the parcel readers and route re-dating, call list and collection helpers through short names such as h71, ig, j71, l0 and pm2. Those names say nothing about what the helpers do, so readers have to look each one up before they can follow code that builds train lists, direction lists or legends. One place already uses a descriptive name for the same helper that is still called j71.k elsewhere. These helpers should carry names that describe them, used the same way in every affected file. Behaviour must not change.

Today CrwsDepartureTableInfo, CrwsDepartureTrain and CrwsGetTrainDataResult build their lists the same way. They call ig.d(4, "initialCapacity") and start with a four-slot Object array. They append items, grow the array with Arrays.copyOf to the size given by h71.b.a(length, newCount), and wrap the result with j71.k(count, items). Fields are typed pm2 or j71, and iteration uses an l0 from listIterator(0). Legends come out of a HashSet, are sorted, and are wrapped with j71.l. The lazy cache in getTripsForMap uses j71.n. RouteDateAdjuster and ParcelReader follow the same pattern. CrwsConnections already calls ImmutableList2.fromArray, so the naming is inconsistent as well as opaque.

The cause is only the names. The logic itself is fine, but nothing in h71.b.a tells a reader it computes an expanded capacity, and nothing in ig.d tells them it is a non-negative check. I plan to rename by role. The check becomes HeaderValueFormatter.checkNonNegative and the growth step becomes ImmutableCollection.Builder.expandedCapacity. The immutable list type becomes ImmutableList2, with its factories renamed: k to ofArray, l to copyOf, n to of. The concrete list type pm2 becomes RegularImmutableList and the iterator l0 becomes ConnectionIterator. I will use ofArray everywhere, including in CrwsConnections, which currently calls fromArray, so one factory name remains.

I considered replacing the hand-rolled grow-and-copy loops with a builder or an ArrayList. The code hints at that, since the loops are copies of a builder's add path. I am not doing that here. It would mix behavioural risk into a rename, and the comments explain the current mechanics, such as "the count, not the array length" and three sections filling three of four slots. The loops keep their structure; only the called names change. The comment in CrwsConnections that mentions h71.b.a needs updating to say expandedCapacity.

The type relationships need care. transform is declared to return ImmutableList2 but returns a RegularImmutableList input directly. getTripsForMap returns ImmutableList2<TrainQueryParams> while caching a RegularImmutableList produced by ImmutableList2.of. So RegularImmutableList is probably a subtype of ImmutableList2, and the factories probably return it. The renamed declarations have to keep that assignability, or these files stop compiling. The iterator type also has to stay what listIterator(0) returns on both trains and fixedCodes.

Imports change in every touched file. In CrwsConnections the h71 and pm2 imports go and RegularImmutableList comes in. It also uses ImmutableCollection.Builder, and I still need to check that ImmutableCollection resolves there. Other callers of the old names across the project need the same sweep, since a missed one fails compilation rather than behaving differently. That at least makes misses easy to find.

Since the intent is zero behaviour change, tests should pin down the existing outputs. A records array with some entries lacking "info" should still skip those and keep the rest in order, including more than four so the growth path runs. Legends should stay deduplicated and sorted. An empty "direction" array should still give an empty directions list. A ParcelReader round trip of string and parcelable lists should still reject null elements with NullPointerException. getTripsForMap should build the cache once and rebuild it after parcel restore, because save() does not write it. RouteDateAdjuster should still shift dates by cycle difference, so startCycle 0 with arrCycle 1 adds one day.